Generating a certificate from the profile screen has three problems. If the sync-to-server call comes back with any status other than 200, the certificate screen never opens and the selected language stays highlighted. A failed network call, by contrast, does open it, so users see inconsistent behaviour. Each progress update opens a database instance and never closes it. The certificate image written for sharing leaves its file stream open when compression or flushing throws. The certificate should open for any response, and database instances and file streams should always be released.

In the sync callback, `onResponse` puts everything inside `if (response.code() == 200)`. That includes resetting `languageAdapter.selectedPosition` to -1, calling `notifyDataSetChanged`, and calling `openCertificateActivity(modelLanguage.getLanguageId(), true)`. Any non-200 reply therefore leaves the user with nothing: no certificate, and a language still shown as selected. The failure path probably opens the certificate already, since a failure is meant to behave the same way, and a non-200 response should not be treated worse than a dropped connection. I'll move the adapter reset and the certificate launch out of the status check so they run for every response. The condition for storing the updated time stays as it is: it still requires a 200 with a non-null body whose message is exactly "SUCCESS". I'll also rewrite the comment so it describes that split.

Earlier, the progress loop calls `z.R(realmConfiguration).N(...)` inline. That opens a fresh instance on every subtopic and drops the reference, so nothing ever closes it. I'll keep the instance in a local variable and close it after the transaction. The transaction here goes through `N`, which I expect runs synchronously, so closing straight after it should be fine. That needs a look, because in the other file `P` takes callbacks and may be asynchronous, and closing right after it deserves a second look.

For sharing, the `FileOutputStream` is closed by hand after `compress` and `flush`. Any exception in between leaves the stream open. Try-with-resources closes it on every path, and the exception still reaches the surrounding catch, so the error snackbar behaviour stays the same. The certificate fragment has the same pattern, so it gets the same treatment. Its network callbacks also need `isAdded()` guards so they don't touch the binding once the fragment is detached.

Tests should check four things. A mocked sync returning 500, or returning 200 with a null body, should still clear the selection and launch the certificate. The updated time should be saved only for 200 with "SUCCESS". Each realm opened during the progress loop should be closed. When `compress` throws, the stream should still be closed and the error snackbar should appear.